The player screen's fragment code is hard to follow: its fields and helpers have vague or mismatched names and are partly reached through static helpers on `PlayFragment`. I want clear, consistent names across the fragment and its listener and callback classes, so maintainers can see what each piece does. Behaviour should stay as it is.

Today, when track info fails to load, this runnable checks two things. It checks that `playerListener.fragment.activity` is non-null and that the fragment is not detached. If both hold, it calls the static `PlayFragment.hideLoading(fragment)` and shows a bottom toast with `player_track_info_load_failed`. The fragment's members are being renamed project-wide. The activity field becomes `playerActivity`, and static helpers such as `bindTrack` become instance methods on the fragment. So this runnable has to follow. I could keep a static forwarding wrapper, but the listener and callback classes are moving to instance calls, and mixing both styles is what makes this code confusing now.

The guard stays as it is: activity null or fragment detached means nothing happens. The toast keeps its text and now reads the activity through the new field. I replace `hideLoading` with the fragment's view-reset instance method. I still need to check that it covers what hiding the loading state did. The name `playerActivity` has also just been freed in `TrackDetailFragment`, which now uses `mActivity`, so I need to make sure no reference ends up on the wrong fragment. A test should pin three things: a detached fragment or null activity gives no toast, and otherwise the views are reset and the failure toast appears.